The frame and event interfaces use several different names for the same thing. A frame's time is read as getPresentationTimeUs in some places, getPtsUs or getTimeUs in others, and the extra data is getPayload or getExtra. Anyone writing or reading a filter has to remember which name each type uses, and the mismatches make it easy to read the wrong value. The goal is one name for the frame or event timestamp, getTimestamp, used everywhere, including the multi-audio real-time sink. Playback timing, clock sync and late-frame events must behave exactly as they do today.

The multi-audio real-time sink reads a frame's time through getPresentationTimeUs in eight places. It seeds the shared reference clock from the first non-event frame. It holds a frame while currentTimeUs is less than or equal to that time, returning FAILED so the poll retries. It treats a frame as late when the clock is more than 1000000 / 25 microseconds past it, and in that case the master pad posts a TimedMediaEvent and pulls the clock back. It also passes the time to notifyFeedback, and it stores it in lastPts in both branches of the write path. Each of these reads needs to move to getTimestamp, because the frame accessor is being renamed across the project.

I'm renaming the accessor outright rather than keeping the old name as a default method that forwards to the new one. A forwarding alias would keep two names for one value, which is the confusion I want to remove. It wouldn't save much work either, because concrete frames such as the pooled frame in the audio mixer override the old method and would need changing anyway. For the same reason I'm renaming the event accessors on TimedMediaEvent and FrameSkipEvent, the user-data accessors, and getChannels to getChannelCount. Every caller has to move with them, including the storyboard previewer that subtracts the event timestamp from getRefPtsUs.

The key requirement is that getTimestamp keeps returning microseconds. The comparisons here are made against currentTimeUs and against a threshold written in microseconds, so any change of unit would quietly break scheduling. The order of the TimedMediaEvent arguments stays the same: frame time first, then the current clock time. In the mixer's frame, getBuffer and getData are trading roles. Which of the two hands back a read-only view decides which write branch this sink takes, so whether the volume is still applied to a writable buffer still needs a look.

A test should pin down four things. A frame whose timestamp equals the clock time is not yet due. A frame later than the 40 ms threshold makes the master pad post an event carrying that frame's timestamp and reset the clock, while a non-master pad leaves the clock alone. The feedback time and lastPts must equal the frame's timestamp. Finally, the clock must start from the first frame's timestamp.